The GraphML output code is hard to read because its names mislead. The hooks every output handler implements are called as if they collected and wrote "processors", yet most handlers deal with realizers, data maps or factories. The edge realizer serializer calls its realizer a "property", and it declares a write exception it never throws. The names should say what each thing is, and output must not change.

OutputHandler drives writeData and writeDefaults through two abstract hooks, collectProcessors and writeProcessors. Those names fit PostProcessorSerializer and nothing else. RealizerHandler, DataMapHandler, SerializerFactoryHandler and AbstractPortDataHandler all return and write other kinds of values. I am renaming the hooks to getValue and writeContent, because that is what writeData and writeDefaults use them for. An abstract-method rename breaks every subclass that has not been updated, so I have to find all overrides across the project, including any I have not checked yet, and rename them in the same step. The compiler will not flag a stale override in a subclass that already inherits getValue and writeContent, such as one below AbstractPortDataHandler, because none of these methods carry @Override. In PostProcessorSerializer I also rename the parameter documented as "key" to item, and replace the repeated namespace and type literals with the Elements constants. Before that I need to check that Elements.NAMESPACE and Elements.KEY_TYPE hold exactly the old strings, or the output changes.

In PropertySerializer the EdgeRealizer was held in a variable named property, and the found writer was called typeSerializer. I am renaming them to realizer and elementWriter. The start and end element calls stay paired around writeAttributes and writeContent. The constructor only stores its argument, so the declared throws clause goes. Any caller that catches that exception only around this constructor may then fail to compile, so callers still need a look. Nothing here should change behaviour. The existing GraphML output tests, or a golden-file comparison of written realizers and postprocessors, should show identical XML.